The view helpers in the core UI binding extensions are named like ordinary setters: setVisible, setDisplayText, setLoading, setTextColorRes, setBackgroundRes, setTextRes, setTextAppearanceRes and setImageRes. In the binding classes that call them, such as the watchlist symbol row, these read as if they were methods on the view itself. They are easy to confuse with the framework's own View and TextView setters. The helpers should get names that plainly mark them as data-binding adapters, used the same way across the project. Every screen must keep exactly the behaviour it has today.

Today the dirty-flag block of the watchlist symbol row calls static functions on CustomDataBindingAttributesKt. It uses setVisible on priceChart, loadingLabel, primaryLabel and secondaryLabel. It uses setDisplayText for the three labels' text, setLoading on loadingLabel, and setTextColorRes on primaryLabel and secondaryLabel. It also uses setBackgroundRes on secondaryLabel. Each call takes the view and one row-data value. The pairing is odd and deliberate: loadingLabel takes its text from rowDataTickerTitle, its visibility from rowDataHorizontal and its loading state from rowDataShowTicker. Meanwhile secondaryLabel takes its text colour from rowDataCloudImageRes. The comments already warn that these pairs only change together with the row data.

The trouble is naming, not behaviour. A call like setVisible(this.primaryLabel, rowDataBadge) looks like a setter on the label. Beside a plain TextViewBindingAdapter.setText call, as in the deals detail screen, nothing marks which calls are project adapters and which are framework ones. setTextAppearanceRes and setImageRes also sit close to real TextView and ImageView methods. I want a bind prefix and full words. That gives bindVisibility, bindTextDisplay, bindShowLoadingText, bindTextColorResource, bindBackgroundResource, bindTextResource, bindTextAppearance and bindImageResource.

I'll do a straight rename rather than keep the old names as thin aliases for the new ones. Aliases would leave two spellings in use, and the point is one clear vocabulary. Every caller lives in the binding implementation classes: the watchlist row, symbol detail overview, portfolio markets row, deals detail fragment and others. All of them have to move in the same step, or the build breaks. I still need to check the binding-adapter attribute names on these functions. If the layout attribute names are tied to the function names, the layouts have to move too. If they are declared separately, only the Kotlin names and their call sites change.

The care point is keeping each call's arguments exactly as they are. The same view and the same value must go in, in the same order within each block. Where loading state is applied before text, that order must survive. The deals comments point this out, and the symbol detail overview calls setLoading then setDisplayText for each loader text view. In the watchlist row the loading call comes after the text and visibility calls, and it stays there. I'll also leave the existing comments about mismatched getters as they are, since they still describe the data flow. Framework adapters such as TextViewBindingAdapter.setText are not part of this and stay untouched.

A full build is the first check, because any missed caller fails to compile. Beyond that, a test should pin the view-to-value mapping. For this row, loadingLabel should follow rowDataHorizontal for visibility and rowDataShowTicker for loading. The primaryLabel text colour should come from rowDataTickerTag, and secondaryLabel's background and text colour from rowDataNameTagRes and rowDataCloudImageRes. That way a slip during the rename shows up as a wrong value on a view.